After rotation or other state restoration, the home screen's article list and image carousel, and other screens' pictures, get added a second time. Duplicate fragments stack on top of each other. Restored children should be kept and reused, not duplicated. This wastes work and can show stale or overlapping views.

In HomeFragment, initListFragment always builds a new ArticleGridFragment and adds it under homeListFragmentTag. initImageFragment does look up homeImageFragmentTag, but it then ignores the result and creates a fresh ImageScrollFragment every time. The fragment manager already holds the restored children after a configuration change. It also keeps them when only this fragment's view is rebuilt. So each call stacks another child into the same container under the same tag. The fix is to look up the tag first and return early when a fragment exists, keeping the found instance in the field. Replacing instead of adding would also avoid the stacking, but it would throw away the restored child's state. The imageFragmentSavedState and setInitialSavedState path only matters when a new fragment is actually created, so I keep it and update its comment.

The same pattern shows up elsewhere. LibraryActivity's showPicture adds the "logourl" ImageFragment without checking, and ArticleDetailActivity adds the cover under its URL tag. Both get the same guard. A test should recreate the activity and check that each tag maps to exactly one fragment. It should also check that a fresh start still adds both home children.